On the scale profile setup screen, switching the height unit slider leaves the previously picked height in the field. The value then gets read in the wrong unit. When the unit changes, the height should be cleared and must be picked again before the user can continue.

Right now the listener on slideHeightUnit only stores the new unit through SettingsStore.setHeightUnit(it + 1). The slider positions are 0-based and the stored units are 1-based. Whatever sits in tvHeight stays there, so a height chosen in one unit gets shown and later saved against the other. I'll compare it + 1 with SettingsStore.getHeightUnit() before writing the new unit. If they differ, I clear tvHeight. That check keeps a callback with the same position from wiping a valid entry, which matters if the listener fires while renderFields restores the saved unit. Converting the value instead of clearing is possible, but the height is picked from a unit-specific choice, so asking for it again is simpler and less error-prone.

Once the field is empty, the next button has to reflect that. So I call updateNextButton() after the unit is stored. That also covers a change back to the same unit, where nothing gets cleared. Tests should check three things. A real unit switch empties the height and disables next. Re-selecting the current unit keeps the height. The stored unit is still it + 1.